Activities pass screen modes to each other as bare integers. A "flag" intent extra is 1 through 5, broadcast "dowhat" codes are 1 through 7, and image sizes are literal 140 or 950 handed to StringUtil.getImgUrlBySize. The sender and the receiver of each value each repeat the raw number. Nothing ties them together, so it is hard to tell what a given 4 or 5 means, and one side can drift from the other unnoticed. I want these values named once and shared by every activity that uses them. Behaviour must stay exactly the same.

In PicListActivity the flag is read with getIntExtra("flag", 1) and tested with flag == 1 to decide whether the handed "photoList" fills the grid and skips the first request. The adapter binds thumbnails through getImgUrlBySize(photo.getImg(), 140). SearchListActivity branches on flags 1 to 5. SearchPicActivity sends 4 and 5. ComparePicActivity switches on "dowhat" values 1 to 7, passes 950 for large images, and calls searchListView.updateUI with 2, 3 and 4. The comments already explain these numbers in prose, for example "FLAG_CHILDBRAND (2)", which shows that readers need names for them.

The cause is simply that the meanings exist only in comments and in the heads of whoever wrote both ends of each intent. I want one shared holder class, probably com.sina.picture.util.Constants, with static final ints such as FLAG_SEARCH, FLAG_HOT, FLAG_BRAND, FLAG_TYPE, FLAG_PRICE, the view codes, IMG_140 and IMG_950. An enum would read nicely, but these values travel as int intent extras, and the switch in ComparePicActivity needs compile-time constant case labels. So plain static final ints fit without changing any call signature.

In PicListActivity I use FLAG_VIEWPIC unqualified, the same way FLAG_CHILDBRAND is already referred to. I need to confirm it is reachable there, probably through BaseActivity or the class itself, and that it equals 1. The default of the getIntExtra call must stay 1, or callers that omit the extra would stop taking the handed-list path. Every constant must carry exactly the literal it replaces. That includes IMG_140 at 140, IMG_950 at 950 and the view codes at 1 through 7, because the other side of a broadcast or intent may still send a raw number. The comments that quote numbers get the constant names too, so they stay in step.

Besides this file, CarPicListActivity, SearchPicActivity, ComparePicActivity and SearchListActivity change with it. Other senders of "flag" and "dowhat" still need a look so that none keeps a stray literal. A test should pin each constant to its old numeric value. It should also check that a PicListActivity started without a flag still uses the handed list, and that SearchPicActivity's search and hot-brand intents still carry 4 and 5.